Save As currently attaches a freshly built style sheet reference to the saved resource, using only the sheet's system ID plus a hard-coded marker value. The saved target should carry the real style sheet information the document is shown with, so a later Reload reproduces the same styling.

In SaveAsAction, after the dialog is approved, the current document's CssStyleResolver is checked. If one exists, a new ChosenResource is built from its getSystemID() and the literal "3", and that is passed to target.setCss along with null. The ChosenResource probably holds more than a system ID, and the "3" is an unclear constant that is unlikely to match how the sheet was actually chosen. Because Reload takes the style sheet from the resource, anything lost at this step is lost for good.

The resolver already provides getCSSInfo(). Passing that through keeps whatever the original choice recorded, and it avoids guessing a value. The null second argument and the null check on the sheet stay as they are, and I leave the history alone. I still need to confirm that getCSSInfo() cannot return null when a sheet exists. A test should save a document styled from a non-default source, reload it, and check that the CSS info equals the original.